The view holder classes have numbered names such as ThumbnailViewHolder3, ItemViewHolder2 and RowViewHolder2. These names say nothing about which screen or row they serve, so the code is hard to read and easy to misuse. Each holder should be renamed after the row it holds, and behaviour should stay the same.

VideoRecommendAdapter inflates layout_velrera_recommend_row in onCreateViewHolder and wraps it in a ThumbnailViewHolder3. It then sizes the holder's thumbnailView. In onBindViewHolder it casts the generic holder back to that type to set the container tag and the title. The class only exposes container, titleView and thumbnailView. From its name alone I can't tell it belongs to the video recommendation row, and a bare number invites someone to reuse the wrong holder. I'm renaming it VideoRecommendRowHolder, after the row it serves. Keeping the number and adding a comment would leave every call site just as opaque.

This is a pure rename. The fields and constructor stay as they are, including the cast of the item view to ViewGroup. In this adapter only the creation and the cast in onBindViewHolder change. Other numbered holders get the same treatment. For example, ImageLoadCallback will cast to PrizeRowHolder and StampRowHolder. I still need to check for remaining references to the old names anywhere else. No behaviour changes, so the test is that it compiles and the recommend row still binds and shows its thumbnail and title.